The recovery question screen's view model is written against opaque single-letter types and method calls (r, c, w, r, u, j). This makes the question-loading flow hard to read and maintain. I want it to use the standard AndroidX LiveData and RxJava names, consistent with the other view models, and to keep the same loading behaviour.

RecoveryViewModel currently holds the questions in a field of type r from c.t. It loads them through a chain whose steps are named w, r and u, adds the subscription with disposables.c, and pushes the result with questions::j. From the surrounding comment and the other view models in this sweep, these map to MutableLiveData, subscribeOn, observeOn, subscribe, CompositeDisposable.add and postValue. I'm making a name-for-name replacement rather than restructuring the chain. That keeps the io-then-ui scheduling and the log-only error handling through ErrorLogConsumer.INSTANCE, so on error the list stays unset.

The field stays public with the same name, so observers only need the new type to resolve. Callers that still call j on questions will need a look. The import of androidx.lifecycle.MutableLiveData replaces c.t.r. A test should check that a successful question source posts its list to questions, and that an error leaves questions null while still being logged.